The data classes build their toString text through a shared hex-formatting helper class, even though what they use from it (list finishing and watch-face name lookups) has nothing to do with hex output. The GATT callback uses the same helper only for log messages. That mix of unrelated jobs makes it hard to see who owns what. The formatting helpers should sit with the other name and formatting helpers the data classes already use, and the log helper should live with logging. Every toString and log string must come out exactly as it does today.

ListInfo.toString switches on kind and builds a label for each branch: breath rate, calories, distance and steps categories, the Lordanix and general watch-face support info, world clock, timing stress, and a default watch-face list for any other kind, negatives included. Each branch hands its StringBuilder, the list and a closing '}' to HexFormatter.finishWithList. The class already imports CommandSender for historyDayName and shortHistoryDayName, so it depends on two helper classes to print one string.

The cause is that HexFormatter has become a catch-all. The data-object helpers (finishWithList, watchFaceTypeName, displayModeName) sit next to appendValue, which only LordanixGattCallback uses, to append numbers to log builders. CommandSender already holds finishWithValue and the history-day names, so the data-object helpers fit there. The log helper moves to a logging formatter as logValue. I could leave HexFormatter in place and have it forward to the new homes. But then callers keep a dependency I am trying to remove, and the class still mixes two concerns. Changing the call sites directly is cleaner. The callers are few, and each edit only swaps the class that gets called.

In ListInfo the only edits are the nine finishWithList call sites and the import. Once they point at CommandSender, the HexFormatter import is unused and goes away, leaving the single CommandSender import. The string pieces stay exactly as they are: the fixed "timeInterval=30" text in kinds 1, 2 and 4, the full versus short history-day name split, and the timing-stress switch that prints TODAY for 1, YESTERDAY for 2 and otherwise the text "null". The same swap applies to HisiliconWatchFaceInfo for finishWithList, to HisiliconWatchFaceLayoutInfo and JieliWatchFaceLayoutInfo for watchFaceTypeName and displayModeName, and to the appendValue calls in LordanixGattCallback. Further call sites I have not listed probably need the same treatment. Whether HexFormatter ends up empty, and can be removed, still needs a look.

The main risk is a tiny difference in behavior. The moved finishWithList has to append the list and the closing character exactly as the old one did, including how it renders an empty or null list. The name lookups have to give the same text for unknown codes. The log helper has to format its value the same way, because these builders feed log messages.

A test should call toString on ListInfo for every kind from 0 to 7, plus an out-of-range and a negative kind. It should use both populated and empty lists and compare the output with the current strings. It should also check timing-stress values 1, 2 and some other value, and the watch-face type and display-mode names in the two layout classes for known and unknown codes.